The logging classes and several screens depend on SDK types with opaque names such as `a_2`. The same name appears in different packages, so the code is hard to read and review. The SDK's logging, download-policy, web-session and group types should have descriptive names throughout.

Right now `FileLogger` implements both `Logger` and `com.ixroto.kandy.api.d.a_2`. Its `getType()` returns `this`, typed as that interface. `LogManager2` hands `logger.getType()` to the SDK's logging setup, so the logger registers itself as the SDK's log sink. Because `a_2` also exists under `services.d` and `services.j`, every use is written fully qualified, and nothing says what the type means. I'm giving this one a descriptive name, `LogListener`, and updating the `implements` clause and the `getType()` return type.

A wrapper or adapter class would add indirection without making anything clearer, so I'm not using one. This is a type rename only: `getType()` still returns `this`, and the behavior stays the same. The rename has to land everywhere at once, or the build breaks. That covers the `Logger` interface, `StubLogger`, the `LogManager2` calls to the settings class, and the download-policy, web-session and group types used by the settings screens, the adapter and `KandySdkManager`. Other implementers of `Logger`, such as `LogcatFileLogger`, still need a look. The build is the main check. A test should pin that `FileLogger` and `StubLogger` still return themselves from `getType()`.